The edit-video-info test asserts that "coachol://main" is the only route recorded after a submit. Now that the main screen and splash have their own tests, which register routers at start, this check is brittle. It should only confirm that the flow ends by going back to the main screen.

Right now EditVideoInfoTest checks that UploadTestSupport.routed equals Collections.singletonList("coachol://main"). That means it demands the main route be the only route recorded after the video info is submitted. New index-area support probably starts the framework and calls the splash's onFrameworkReady, which registers routers. If that happens, the set of routes passing through the upload support's recorder is no longer guaranteed to be just this one. What the test really cares about is that the flow ends by sending the user back to the main screen, which none of these screens' routers take.

So I'll assert that the last entry of routed is "coachol://main" instead of matching the whole list. I could clear or filter routed before the submit instead, but the last entry states the intent more directly. This assumes routed is not empty at that point. If it were empty, the lookup would fail with an index error instead of a clean assertion message, which is acceptable. Collections then has no other use in this file, so its import goes too. I'll add a short comment explaining why main is the expected destination.